The restart lambdas for the card row and the closeable dialog are being moved out of the `cards` package into `app.accessibility` under new names. `AppUtils` has to keep registering its restart scopes against the relocated classes. Otherwise the build breaks and recomposition can't replay these groups.

In `AppUtils`, two composable-style functions end their restart group with `composer.endRestartGroup()`. When a scope comes back, each one assigns `scope.updateScope` to a restart object. The card-row path builds `CardRowRestart(width, content, changed)`. The dialog path builds `CloseableDialogRestart(timeline, width, onClose, changed)`. As the comment there notes, both pass the caller's original `changed` and not the computed dirty bits, so comparisons are redone on recomposition. Those classes now live in `app.accessibility` under different names, so the `cards` imports and the two constructor calls need updating.

I'm only swapping imports and call sites. The argument lists stay exactly as they are, in the same order. I still need to check that the new classes take the same parameters in the same order. I also need to find any other references to the old names elsewhere. A test should show that after a recomposition the replayed scope re-runs with the original `changed` value for both functions.